The phone-start test currently takes its picture of the background-selection screen as soon as the preview adapter exists and the progress dialog has closed. At that moment the preview grid may still be empty or its thumbnails unloaded, so phone.png can show blank tiles. The test should wait until the grid actually shows its face images. It should also capture the screens reached from the Shortcuts and Complications buttons, as a user opening them would see them with the choosing toggle switched on, so those screens can be checked visually as well.

Right now PhoneStart builds IslamicSelectWatchBGActivity and idles the main looper up to 300 times, sleeping 20 ms between rounds. It stops waiting once previewAdapter is non-null and the progress dialog is no longer showing, then writes target/phone.png. Neither condition says anything about the RecyclerView rvPreview. It may have laid out no children yet, or its img_face ImageViews may not have drawables yet, because the thumbnails load asynchronously. That is probably why the grid comes out blank. I'll add to the loop's break condition: the grid must have at least one child, and every laid-out child's img_face must have a drawable. That needs imports for ImageView and the app's R. If the images never arrive, the loop still ends after its 300 rounds and the screenshot is taken anyway, so a slow load degrades the picture rather than hanging the test.

For the two extra screens, the natural approach is to click relShortcut and relComplication on the binding, the way a user would. I'll take the started intent from shadowOf(activity).nextStartedActivity and build that activity with Robolectric from the intent's component class name. The test then doesn't hard-code which activity each button opens, and the launch extras are preserved. On each screen I click toggle_shortcut to lift the disabling overlay, idle the looper, and write target/shortcut.png or target/complication.png. This assumes both screens have a view with id toggle_shortcut. If one doesn't, findViewById returns null and the test fails, so I still need to check both layouts.

The test should pin down that phone.png shows a populated grid and that both follow-on screens render with their toggle on. The class comment needs updating to mention the new output files.